When the app offers an update, the prompt stays attached to the main screen even after the user leaves that screen. The screen is torn down underneath an open dialog, and the 20-second auto-close then acts on a window that is already gone. Leaving the screen should close the prompt cleanly.

In MainActivity, when the remote version_code is newer, the code builds the update dialog into updateDailog and shows it. A Timer then schedules a TimerTask to close it 20 000 ms later, and the task cancels itself after one run. Nothing closes the dialog when the activity goes away, so destroying the activity leaves the dialog's window open and gives the timer a stale dialog to act on. The simplest fix is an onDestroy override that calls updateDailog?.dismiss() before super.onDestroy(). The null-safe call covers the case where no prompt was ever built. I leave the timer running, since it then finds the dialog already closed. I also update its comment to say so. The run body should probably get a check that a second dismiss on a destroyed activity is harmless.

The test sets the server version_code to "12" and builds the activity with setup(). It idles the main looper so the remote-config callback shows the dialog, then asserts the latest ShadowDialog is showing. It then drives pause, stop and destroy on the controller and asserts the dialog is no longer showing. That pins the behaviour to the lifecycle rather than to the timer.